The Supergraph class is full of doubled casts like `(int[]) (int[]) ois.readObject()` and `(byte[]) (byte[])`, plus explicit `(int[])` casts on `BackTrack.nextElement()` results. These make the serialization and stereo/connectivity code harder to read and produce redundant-cast warnings. Please tidy these spots so each value is cast at most once, or not at all where the type is already known. Behaviour must stay exactly the same.

Several places in the class cast the same expression twice to the same type. In the deserialization path, `parentIDs`, `groups` and `unionIDs` are read through `(int[]) (int[]) ois.readObject()`. When the structure is restored from the molecule property, the `SG_STRUCTURE` bytes come through `(byte[]) (byte[]) mol.getPropertyObject(...)`. The second cast adds nothing, because the inner cast already produces the target type. So the fix is to keep a single cast where the source returns Object, which `readObject` and `getPropertyObject` presumably do. The two loops over a `BackTrack` are a little different: one double-casts and one single-casts `bt.nextElement()` into `int[]`. Dropping the cast entirely there only compiles if `BackTrack` is an enumeration typed over `int[]`. I believe it is, but I need to confirm its declaration before removing both casts. If it turns out to be raw, those two spots keep one cast.

Runtime behaviour does not change. A single checkcast fails in exactly the same cases a double one does, so a corrupted stream still throws ClassCastException, and the null check on `ser` still runs afterwards. Nothing else needs to move along with this. No new test is strictly needed. Existing serialization round-trips and the dihedral and union-connectivity paths (`getStereo2`, `isConnectedInUnion`) should keep passing, and that shows the cleanup is purely cosmetic.